The Koin definition classes in app.di, such as the one that builds UserSessionContext, are written against opaque short names like bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2 and bk.q_2. Their purpose can't be read from the code, and they don't line up with the Koin and Kotlin runtime APIs we actually depend on. These factories should be expressed in terms of the real library types and calls so they are readable and maintainable. Behaviour and argument order must stay exactly the same.

Right now this factory subclasses bk.i and implements ak.p_2, and its work sits in a method called g. It casts the receiver to yl.a_2 and the parameters to wl.a_2, and checks both with a5.c_2.p. It then builds UserSessionContext from a5.c_2.e on the scope, followed by a scope lookup of CurrentUserRepository through bk.q_2.a. Going by the call shapes and the "$this$single" label, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, androidContext, and Reflection.getOrCreateKotlinClass. I'll name them that way: the class extends Lambda, implements Function2 and overrides invoke, and the lookup becomes Scope.get with a KClass and two null arguments.

I'm doing the real-API rewrite rather than wrapping the short names in helpers, because the same pattern repeats across the sibling bindings. That includes NotificationBinding, DatabaseHelperSourceFactory, ReminderBinding and SyncServiceFactory, and others that still need a look. They should all move together, so the module registration probably has to be checked as well. The constructor arguments keep their left-to-right order: the context first, then CurrentUserRepository. The comment above the return line still names a5.c_2.e, so it should be updated to say androidContext. A test should resolve UserSessionContext from a Koin context that has an Android context and a CurrentUserRepository bound. It should assert that both are injected in that order, and that a null scope or null parameters still fail the null check.